The model classes in it.ixtaria.multistream.core.model, Availability among them, do their null-parameter checks and nullable equality comparisons through calls named l_2.f and l_2.a from a package named I2. Those names say nothing, so anyone reading a constructor, equals or serializer has to look elsewhere to learn what the calls do. The even the Javadoc on Availability's constructor refers to "l_2.f". The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real names, so the intent is plain when reading the code and it matches the other model classes.

Availability's constructor checks provider, ref and type with l_2.f(value, "name") and leaves region alone, since it may be null. equals compares provider and type by identity and compares ref, region and expiresAt with l_2.a. The serializer's deserialize checks decoder with l_2.f, and serialize checks both encoder and value. I read l_2.f as a non-null parameter check that takes the parameter name, and l_2.a as a null-tolerant equality check. That matches what Kotlin's kotlin.jvm.internal.Intrinsics offers in checkNotNullParameter and areEqual. So the need is readability and consistency. Nothing is broken in behaviour.

I'm going to import kotlin.jvm.internal.Intrinsics, drop the I2.l_2 import, and change each call one for one, keeping the same argument order and the same name strings. I'll also update the constructor's Javadoc so it names Intrinsics.checkNotNullParameter in place of l_2.f. Another option would be to keep the I2 helpers and just put comments on them. That leaves the same unclear names at every call site, and other model classes are getting the same treatment: ExternalIds, ProviderRef, Episode and LibraryEntry. So swapping the calls is the cleaner move. The other imports from c3, g3 and i3 stay as they are, and so do the identity comparisons on the enum fields.

The edge cases are the nullable fields. region and expiresAt can be null on either side, so areEqual has to treat two nulls as equal and one null as unequal, the same way l_2.a probably did. The exception raised for a null provider, ref or type should still name the parameter. A test should check that constructing Availability with a null provider, ref or type throws, and that a null region is accepted. It should check that equals holds for equal instances with null region, and fails when only ref or only region differs. It should also check that a serialize/deserialize round trip gives back an equal object.